The App helper API has grown several names for the same jobs. Running work off the main thread, getting the current page holder, and reading a resource colour or string each have more than one spelling, such as runAsync and App.j.runInBackground, or withFp and App.j.runOnFp. Callers mix these freely, which makes the code hard to read and review. I want one consistent set of helper names used everywhere, with no change in behaviour.

In this fragment, three kinds of App helper calls need to move to the unified names. After the window state is saved, and in the finally block after adding a window, the code calls App.withFp { it.refreshWpState() }. The record update runs under App.runAsync. That block takes lock, reads the pager position and returns early with return@runAsync when both curp and cur already match recordItem. The bar setup replaces an unset (0) pageColorBottom or pageColorHeader with App.colorOf(R.color.back). Other files use getResColor, App.j.getColor, getResString, App.j.runInBackground and App.j.runOnFp for the same operations. So the problem is naming, not logic.

I am standardising on runOnNormalThread for background work, withWebPage for the page holder, and getColor for colours. These read as what they do, and the App.j path goes away. The page-holder helper hands the holder over as the lambda receiver, so here refreshWpState is called on this. Some sites elsewhere still use it inside it, so I need to check what it binds to at each of those sites. The labelled return is the easy thing to miss: it has to become return@runOnNormalThread, or the early exit will not compile. Every caller in the other files moves in the same pass. A check should confirm three things: the record still skips the rebuild when cur and curp are unchanged, refreshWpState still runs in the finally block even when adding fails, and a 0 colour still falls back to R.color.back.